The progress dialog controller, like its sibling utility classes, still calls the Kotlin null-check helpers through opaque short names such as `g.e` and `g.d`. Move it to the standard Kotlin runtime names so the code is readable and consistent across the project.

Today ProgressDialogController imports `f.w.d.g` and calls `g.e` on the constructor's `contextHolder` and on the `message` passed to `show`. It calls `g.d` on the context after `contextRef.get()` returns a non-null value. These are the parameter and expression null checks, but the names hide that. The same cleanup is happening in the Rx, view, and shared-preferences helpers, so leaving this class on the old import would keep two conventions alive. Those helpers also move their function types to `Function0`/`Function1` and `Unit`.

I swap the calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every message string exactly as it is. Behavior must not change. `show` still calls `dismiss()` first. When the context has been collected, it still shows nothing. A test should pin down two things. Passing null for `contextHolder` or `message` throws a NullPointerException that names the parameter. And `show` after a collected context leaves no dialog open.